In AccountinTask, the field holding the progress dialog is named as if it were a login dialog. This task has nothing to do with logging in: it fetches account data and shows a generic "正在加载" loading message. The misleading name confuses readers, so the field should be named for what it is, with no change in behaviour.

AccountinTask takes a withDialog flag in its constructor. When the flag is set, it builds a LoadingDialog with the cc222_library_loading_dialog style and keeps it in a private field called loginDialog. onPreExecute shows that dialog and sets its message to "正在加载" when it is not already showing. onPostExecute dismisses it when it is showing. Nothing here involves a login. The name was probably copied from a login task, and it leads people to think this dialog belongs to an authentication flow. The comment above the field still says "LoginDialog", which adds to that impression. I'm leaving the comment unchanged.

The fix is a pure rename to loadingDialog, which matches the LoadingDialog type, applied at every use: the constructor, onPreExecute and onPostExecute. The field is private, so no other class can refer to it and nothing else needs to change. The null checks and the isShowing guards stay exactly as they are. A test should confirm that, when withDialog is true, the dialog shows before execution and is dismissed afterwards, and that when withDialog is false no dialog is created.